The video detail screen no longer fits the app's shared helpers. The favourites database, the downloader, the stored-wallpaper folder and the item model now live in a consolidated utility package, and this screen still expects the old ones, so it needs to move over.

While doing that, two behaviours need fixing. The screen adds the passed-in video list to itself three times, so browsing cycles through repeats. After a download it asks the media scanner about a fixed external-storage path instead of the folder the file was actually written to.

Today DetailVideoActivity imports AdPolicy, BackupPaths, FavoriteDatabase, FileUtils, VideoDownloadTask and FavoriteItem from the app.wallpaper.base and app.wallpaper.lib packages. It implements VideoDownloadTask.DownloadListener. Those helpers are being folded into app.util, app.model and app.wallpaper.util, the same places DetailGifActivity now imports from. So I am repointing the imports and adapting to the new names. Backups go to AppConstants.storageDir instead of BackupPaths.backupDir. Favourite lookups become queryFavorite instead of getFavorite, and removal becomes deleteFavorite instead of removeFavorite. These are pure renames, so the surrounding logic stays as it is. The d8 toast still shows when the delete returns -1, and the cursor count check still picks the heart icon.

The downloader contract is the part to read carefully. The old listener had onDownloadFinished, onDownloadSaved and onDownloadProgress. The naming was misleading: onDownloadFinished dismissed the dialog and showed the d2 toast, so it was really the failure path. The new FileDownloader.Listener names these onDownloadFail, onDownloadFinish and onProgress. I map them by behaviour, not by similar-sounding names. The failure callback keeps the dismiss and d2 toast. The success callback keeps the scan broadcast, the d3 toast and the dismiss. Progress still writes "N %" into progressText. The constructor keeps the shape (fileName, 1, this), and mode 1 is the streaming-to-Wallpapers mode. I leave the existing execute-then-setListener order alone. The callbacks are delivered on the main thread, so the listener is in place before any of them can fire.

The media scan bug comes from the hardcoded "file:///storage/emulated/0/Wallpapers/" prefix. FileDownloader writes into wallpaperDir, which is the data directory plus "/Wallpapers". The activity's videoDir is built the same way from Environment.getDataDirectory() and the package name. Building the URI as "file://" + videoDir + "/" + fileName points the scan at the real file. I could reference FileDownloader.wallpaperDir directly. videoDir is already used by this screen, though, so I use it and keep the two definitions in mind if either moves.

In onCreate the LIST_VIDEO extra is read and appended to videos three separate times. The list therefore ends up triplicated, and the `position >= videos.size()` guard is far looser than it should be. I keep one read of the list. The POSITION_VIDEO read is harmlessly repeated. Collapsing the list reads to one is what matters, because the position index was always taken relative to the first copy and so stays valid. DetailGifActivity had the same triplicated read of LIST_GIF and is being cleaned up the same way, so the two screens stay consistent.

Edge cases to watch:
- A list of one item must still allow the favourite toggle at position 0. The early return only triggers when position is at or past the size.
- A download that fails before any bytes arrive should hit the failure callback and dismiss the dialog, not leave the progress spinner up.
- An unknown content length simply produces no progress updates, because the downloader only publishes progress when the length is positive.
- The backup path change depends on AppConstants.storageDir existing on disk the way BackupPaths.backupDir did. I should check that before relying on it.

A test should open the screen with a single-item LIST_VIDEO and position 0. It should then pin down four things:
- Tapping download leaves the file under the data-directory Wallpapers folder.
- The d3 toast appears.
- The scanner broadcast's URI names that same file.
- Tapping the heart makes queryFavorite find the URL and sends the favourite broadcast; tapping again removes it.

A failing download URL should produce the d2 toast.